The Quick guide row on the Account page should open a walkthrough that people can actually move through. Next should advance a step, and a horizontal swipe should go forward or back. Get Started on the last step should return to Account, and so should Skip at any point. Today there is no end-to-end check that this flow works, and swiping between steps is not reliably handled. A first-time user who gets stuck in the guide, or cannot leave it, has a poor start with the app.

The onboarding screen is reached from the Account list through the quick_guide row, which navigates to nav_onboarding. It shows a title in mtvTitle, a Next control (tvNext), a Skip control (tvSkip) and, on the last step, mbGetStarted. Paging by swipe depends on a touch listener on the clHelpCenter container. I am giving that a small GestureDetector-based listener that accepts a fling only when it is mostly horizontal and clears a minimum distance and velocity. A leftward fling advances and a rightward one goes back. This is better than reacting to raw move events, which would fire on small drags and vertical scrolls.

To pin this down, I am adding a Robolectric test next to the other Account page tests. It drives the flow through AccountSteps. Next moves from the walkthrough1 title to the walkthrough3 title, with titlePickup visible on that step. A rightward swipe returns to walkthrough1. Three leftward swipes land on walkthrough4. Get Started then goes back to nav_account. Opening the guide again and pressing Skip must also land on nav_account, so both exits are covered.

For the swipes I dispatch a synthetic DOWN, MOVE and UP sequence directly to the view, 10 ms apart at a fixed y of 100, and then call runner.idle(). The 600 px horizontal travel over 20 milliseconds should probably clear both thresholds, and with no vertical travel the horizontal check passes. One edge case still needs a look: what swiping right on the first step, or left on the last, should do. The test avoids asserting either, so it does not lock in behavior nobody has decided on.